The parent-side monitor screens read from a view model whose fields have names that have nothing to do with what they hold. Examples are soundLevel for the threshold, temperature for the live audio level, onMicEnabled for video-track visibility, nightModeFlag for "child unit connected" and onRoadMapEvent for navigation. The injection component is also named for notifications. This makes the audio configuration, control and waiting screens hard to read and easy to wire wrong. The names should say what each value means. Behaviour must stay exactly as it is.

The audio configuration fragment injects itself through App.notificationComponent. It observes soundLevel to call updateAudioLevel, temperature to set the progress bar's volume, and onMicEnabled to toggle video visibility, and its save button posts ParentMain to onRoadMapEvent. Read literally, the code looks like it moves the threshold thumb from a "sound level", drives the volume meter from a "temperature", and shows video on a "mic enabled" signal. Even the comment about the delayed setVideoEnabled call points at onMicEnabled. Nothing here is broken, but the names mislead anyone working on this screen. The control fragment has the same problem: onShareGiftEvent is really a snooze and onHelpDesk is really the child-receiving-microphone state.

I'm renaming in the view model rather than adding wrapper properties with good names next to the bad ones. A second set of fields would leave two ways to reach the same LiveData. A plain rename keeps one source of truth, and the compiler flags every stale call site. So soundLevel becomes threshold, temperature becomes audioLevel, onMicEnabled becomes videoTrackEnabled, onRoadMapEvent becomes navigationEvent, and the component becomes controlComponent. The inject methods on the component keep their names. This fragment also has to keep injecting before super.onCreate. I'll fix the comment that names the old observer as well.

Every consumer of the view model has to move at the same time. That includes the control and waiting-for-baby fragments, the component definition in App, and probably other views and services. Field types stay the same (Int, Boolean, and the event types), so observer code itself doesn't change. A test should confirm that the threshold still feeds updateAudioLevel and that audioLevel still feeds the bar's volume, not the other way round. It should also check that the video still appears once setVideoEnabled(true) fires, and that save still navigates to ParentMain.